The meal-subsidy row holder (餐费补助) is still tied to the account-modify list: it extends the modify holder base and binds a list of AccountModifyBean. It should be a row of the ordinary account list of AccountBean items, so that list can show this row kind.

Today ViewHolderFoodView extends AccountModefyRecycleViewHolder. Its bind(int, List<AccountModifyBean>) does nothing except store the position in the inherited position field. The constructor takes an Activity and ignores it. Because the class is typed on the modify bean, it probably cannot be handed to an adapter that works with AccountBean rows. The row has no per-item data to read, so the cleanest fix is to re-parent it on AccountRecycleViewHolder from the account.adapter package and change bind to take List<AccountBean>. I prefer that to a conversion layer or a generic base: the holder uses none of the modify bean's fields.

Before I trust this, I still need to check three things in AccountRecycleViewHolder. It should declare an overridable bind(int, List<AccountBean>) with that exact signature. It should expose a position field the subclass can write. Its constructor should take only the item view. Every adapter that creates ViewHolderFoodView must now pass AccountBean lists, and any remaining reference to it from a modify adapter has to go or change. The behaviour stays the same: binding only records the position. A test should check that the holder compiles against the new base and that bind stores the given position.